View models and bindings launch their coroutines through an opaque helper, y8.b_2.q, whose name says nothing about which scope it returns. Call sites should instead read plainly as launching in the view model's own scope, so the code is easier to follow and maintain.

StudentInvitationViewModel starts a ParentProfileLoader in its constructor by handing sa.a_2.I the result of b_2.q(this). That call probably yields the view model's coroutine scope, but its name hides this. The same call recurs in many view models, bindings and fragments. I want one clearly named entry point, CoroutineScopes.viewModelScope, and every site switched to it, so that readers see at once which scope a job runs in. Inventing a local helper per class would leave the naming scattered, so a shared class is the better choice.

In this file I swap the import of y8.b_2 for app.scope.CoroutineScopes and change the one launch call. Timing must stay as it is: the loader still starts only after mutableUiState and uiState are assigned. The other arguments to sa.a_2.I stay as they are. Other callers, including the y8.b_2.v fragment-result helper, change in the same way. A test should check that the loader still starts when the view model is constructed and that it is cancelled when the view model is cleared.